When a reply is being sent or its send fails, the compose screen calls helpers with unclear names (ab.h_2.q, qd.x_2.q). These do not show the reply's sending progress or failure as the app's own components. The reply screen should show the progress with a cancel action, and a failed send should offer a retry and a way back to the form.

In ComposeScreenLambda, the Sending branch passes sending.progress and a ReplyActionHandler at index 2 (cancel) to ab.h_2.q. The SendFailed branch passes handlers 3 and 4 to qd.x_2.q. The Components class now has SendingProgress(progress, onCancel, composer, changed) and SendFailed(onRetry, onDismiss, composer, changed). Both forward to the reply parts in MessageForms, like ReplyComposer and NoticeContent. So I point both call sites at Components. I keep the same arguments, handler indices and the composerImpl.T/s group calls. This keeps every reply-screen component going through one class instead of through unclear helpers.

The SendFailedEffect keyed on true stays as it is. It should still start once when the failed branch enters composition. A test should check that cancel reaches handler 2 while sending, and that retry and dismiss reach handlers 3 and 4 after a failure. It should also check that the progress value reaches the indicator. I still need to confirm that handler 3 is the retry and handler 4 the dismiss, matching SendFailed's parameter order.